The hook dispatcher and the code around it lean on helper types and methods with short, meaningless names. Among them are the one-argument callback interface it implements, the equality helper, the wrapper that catches a Throwable, the reader that pulls the error back out, the shared empty list, and the trim and prefix-check utilities. Anyone reading the timbre parsing, the launch-forwarding logic or the cache-key check has to look up each name to follow what happens. I want these helpers to carry names that say what they do, across every file that uses them. Behaviour must stay exactly the same.

HookDispatcher implements an interface called v00, and its h method switches on hookId to pick a case. Every branch leans on tiny helpers with opaque names. q70.j compares two values, for example a referrer host against selfPkg or a route extra against "aicall_settings". Each try block that can fail stores new gz0(e) instead of a value, and the caller then checks instanceof gz0 to swap in null, Boolean.FALSE or a default. hz0.a pulls the Throwable back out of such a result so it can be logged, as with "mergeCustomTimbres error" and the failed forward to XiaoBuAiCallActivity. jv.e is the empty list used when the timbre JSON yields no array. zc1.t trims text, and gd1.l tests whether it starts with "[" or "{".

None of that logic is wrong. The problem is that the names hide it. A reader can't tell without jumping away that gz0 is a failure wrapper or that jv.e is an empty list. The comments make this worse because they repeat the names: "once wrapped in a gz0" and "becomes jv.e". So I am renaming the types, not touching the control flow. v00 becomes OneArgFunction, q70 becomes CommonHelpers, gz0 becomes ResultFailure, hz0 becomes ResultReader, jv becomes EmptyList, zc1 becomes TextTrimming, and gd1 becomes StringPrefixes.

I am keeping the member names j, t, l, a and e. Renaming members too would widen the change to every call site of every method across the project. That invites mistakes where one short name is shared by unrelated methods. Renaming types alone is mechanical and easy to check, and the type name already tells the reader what the call is for. Member names can be cleaned up later on their own.

The renames are not local to this file. OneArgFunction is an interface, so everything that implements it or takes it as a parameter has to move in the same step. CombinedModifier's predicate parameter and DynamicColor's palette, tone and related fields are among these. The failure wrapper and empty list show up in BreenoServiceManager's guarded calls and its scope fallback, and its header comment names the wrapper. Those files also use sibling types, such as zj0, z00, di, oc1, ox0, du, jh and yt. Renaming those at the same time keeps the signatures readable side by side. Any usage I miss will fail to compile, so the compiler is the main check. Comments and Javadoc get no such check, so I need to search for the old names in prose separately. The class comment on HookDispatcher and the parse-error comment are two I already know of.

There are edge cases to watch. The instanceof checks have to keep comparing against the same class the catch blocks construct. If a catch built ResultFailure while a check still tested the old class, failures would quietly pass through as values. In the timbre path that would be a bad cast to String or JSONArray, and in the forwarding path a bad cast to Boolean. A clean compile with the old names gone removes that risk. Reflection is the other worry: anything that looks up these helpers by a string name would break silently. That still needs a search of string literals before I finish.

Since nothing in the behaviour should move, tests should check that it hasn't. The timbre parser should still accept a bare array, a top-level timbreList, a nested data.timbreList, and data given as a JSON string, and it should still return the empty list for malformed input. The launch check should still decide fromSelf from the referrer first and the calling package second. The "key_cache_user_timbres" branch should still fire only for that key. A final grep showing the old type names are gone from the code and its comments completes the check.